The plant-screen tests do not cover what happens when the app goes to the background while a plant is growing. The app is expected to show its floating widget, and then the process lifecycle reports the background and the app starts again from the splash screen. Without a test, this behaviour can break unnoticed.

The existing tests grow a plant and drive pause and resume through the progress bar, but none of them sends the growing screen to the background. I want one that starts from growingOak(), waits until the app has asked for a service with the "show_widget" action, and builds FloatingViewService from that exact intent so the overlay runs as it would in the app. Then I pause and stop the home controller. The process lifecycle notices that no screen is started, and the app reopens, so the test waits until SplashActivity is among screens.opened. At the end it destroys the overlay so nothing leaks into later tests.

This only works if the process lifecycle's counters are right. Robolectric keeps ProcessLifecycleOwner and the androidx.startup singletons from one test to the next, so Screens has to reset them for each test. It also must not stop a screen twice, because the lifecycle counts every stop. The test checks the end state, the splash screen opening, and does not depend on timing.